In the drawing editor, an eraser stroke on a page where nothing is drawn still counts as an edit. Undo becomes enabled even though the page did not change, and pressing undo then "restores" nothing. A touch that changes nothing should leave no undo step. Both this case and the ordinary eraser flow should be covered by tests: erasing one stroke of two and undoing it, and the clear-all action from the eraser's selector leaving an empty page with no history.

In DrawViewGroup's touch-finish handling, a null mSelectedPen consumes the event and records nothing. The lasso tool goes to processLasso when mChangeTool is false. Every other tool, the eraser included, falls into the general branch, and that branch is probably where the stroke gets committed and an undo entry is pushed. An eraser pass over an empty page therefore still produces a history entry, which is why the undo button turns on. I plan a narrow fix: a branch before the lasso check for the case where the pen type is ERASER, mChangeTool is false and isEmpty() is true. In that branch I only call clearBackgroundView, so any temporary rendering is dropped and nothing is recorded.

I want to gate on isEmpty() rather than try to detect whether the eraser path intersected anything. That is the cheap, certain case, and a real intersection test would mean reaching into the stroke model. Erasing empty space on a non-empty page still goes through the normal path, and I am leaving that as it is. The mChangeTool guard keeps tool-switch gestures on their existing path.

The tests use two strokes. Erasing along the first one should leave under a quarter of its pixels, leave the second untouched, and undo should restore the first exactly. Tapping the eraser again opens its selector. With the do-not-show preference set, the eraseAllButton should empty the page, make draw.isEmpty() true and disable undo. A separate test checks that an eraser stroke on a blank page leaves zero pixels and undo disabled.